Picking an item in the open sidebar should open that item's route and close the panel. No test pins this down today, so a regression in the sidebar's pick handling could go unnoticed. I want a navigation test that covers it. It should check that picking Home closes the panel, and that picking Library afterwards leaves the back stack as home then library.

The sidebar's pick handler is currently an inline lambda in SidebarUi. It hides the keyboard, calls onNavigate, navigates to the target, clears restorePending, panelExpanded and panelClosing, and sets focusPending when the route stays the same. I am replacing that lambda with app.player.SimklCollector, which receives the same captured values. Its kind 6 should do exactly what the lambda did. Because the pick path now runs through a different class, I want MainScreenNavigationTest to pin the observable result instead of trusting that the two match.

In the test I open the panel the way a user would: I send a DPAD_LEFT key-down through the last registered onPreviewKeyEvent handler and idle the main looper. Then I invoke the item's click handler by its label. After picking Home, no "Collections" handler should remain, which shows the panel closed. Home is probably also the current route, so this covers the same-route case. I then reopen the panel and pick Library. The back stack routes must read exactly home then library. That catches both a missing navigation and a duplicated entry.